The branch screen tests do not check one of the main things a signed-in patient does from a pharmacy's details: adding that pharmacy to their file. A test should open the details of a branch, confirm the add, and check that the fake server really stored the branch in the patient's file. Separately, the tests that read a screen's Google map each fetch it in their own way, and the device-location test helper only deals with position. Getting the map should be one shared step, so that the map screens can be tested the same way.

Today BranchJobsTest sets the device position through DeviceLocation.set and resends it with DeviceLocation.resend inside the wait. It gets the map through a private map helper. That helper casts the container fragment to BranchListFragment, looks up the SupportMapFragment in its child fragment manager under R.id.branch_list_map, calls getMapAsync, and waits until the callback has filled a one-element array. HomeJobsTest does the same thing inline against R.id.home_card_map_container. Its version also has to wait for the map fragment to exist first. So the same pattern lives in two places, and a third map screen would copy it again.

Both tests already depend on the location helper, so it makes sense to move map retrieval there instead of into the ScreenJobsTest base class or a new helper. I rename DeviceLocation to Maps, with setLocation, resendLocation and a new of(fragment, containerId) that returns the GoogleMap. Its doc says it finds the map of the map fragment that the screen's fragment holds in that container. Callers pass the outer fragment and the container id. BranchJobsTest then hands over the fragment found under R.id.container_fragment and no longer casts to BranchListFragment. The SupportMapFragment import leaves this file. One detail needs care inside Maps.of: HomeJobsTest had to wait for the child map fragment to appear before asking for the map. The shared helper should probably keep that wait, not just wait for the callback. Otherwise the home test loses a guard it needed.

The other gap is coverage of adding a pharmacy to the patient's file. The new test aBranchIsAddedToMyFileFromItsDetails signs in and opens BranchDetailsActivity for B300. It waits for the name to start with "Pharmacie Montréal Nord", so the details have loaded from the server before anything is clicked. It then clicks pharmacy_detail_add_btn and, in the dialog that appears, custom_dialog_other_button. I rely on the existing shownDialog and click helpers from the base class. The success fragment tag "com_pelmera_mapharmacie_details_add_pharmacy_success" is only the screen's signal that the call finished. The real assertion reads the server store: patients, P1, PharmacyCache must contain "B300". That makes it a test of the round trip and not only of the UI.

An edge case: if B300 were already in P1's cache in the seed data, the assertion would pass without proving anything. The fixture still needs a look to confirm B300 starts out of the cache. The assertion message prints the whole cache array, so a failure shows what was stored. Also, the button ids come from a pharmacy_detail layout even though the screen is branch details, so the add button and dialog ids should be checked against that layout.

Other files have to follow the rename. HomeJobsTest switches to Maps and drops its inline map code and its unused imports. Any other caller of DeviceLocation, probably the prescription tests if they open map screens, needs the new names. HomeJobsTest's private row helper for RecyclerView leaves too, apparently because PrescriptionJobsTest and HomeJobsTest now use a shared row. That shared row probably belongs in ScreenJobsTest and still needs confirming. While I'm here, the fully qualified java.util.Collections in the search wait becomes a plain import.

What the tests pin down: the nearest-first list still starts with B100 and the map's pins keep their titles after the map access moves. The guest home map still centres on the Pharmacie du Fleuve. Adding a branch from its details writes the branch id into the signed-in patient's PharmacyCache on the server.